Request, result and permission codes across the app are scattered as bare literals, such as 136 for the house-update screen. Each caller and receiver must repeat the same number by hand. Codes should be defined once and referenced by name, so that a start call and its handler cannot drift apart.

In MyHouseActivity, houseDetail opens MyHouseUpdateActivity with request code 136. onActivityResult then calls refresh(resultCode != 136), so it checks the result code against that same literal. Nothing ties the two uses together. If the update screen sends back a different number, or someone edits one side, the refresh flag quietly flips. I'll point both spots at a named value in the shared Constants.Extras.Code holder, as my_house. The other screens use the same pattern: selection for the director picker, and permission codes under Constants.Permissions.Code.

The comparison stays on resultCode, not requestCode. The update screen probably sets its result with this same code, so that is the contract I keep. MyHouseUpdateActivity still needs a look: wherever it calls setResult with 136 should use the same constant, or the two sides drift again. The constant's value must stay 136. The logic is unchanged. A useful test is to return from the update screen with that code and with some other code, and check which value refresh receives in each case.